The alchemy/glyph screen UI helpers are split between AlchemyScreenUi and GlyphDisplayUtils. Callers like the automator menu's pet-toggle handler should go through the single glyph display utility class. That way the duplicate class can be dropped and the screen refresh logic lives in one place.

In AutomatorMenuClickListener, the handler that toggles a pet state flips `enabled` on `Player.progress().ra.petStates[source.mode]`. It then calls `AlchemyScreenUi.updatePresetSlot(activity)` before updating resource info and setting `alchemyDirty`. The file already imports `norletec.mainactivity.GlyphDisplayUtils`, so the AlchemyScreenUi import exists only for this one call. Other callers are moving too: ActivityAction's refreshResources/refreshReactions/refreshLayout/refreshAll/refreshEffects, and the score-type selection in AutomatorActionClickListener. So AlchemyScreenUi is being retired.

I'll point the call at `GlyphDisplayUtils.updatePresetSlot(activity)` and drop the now-unused import. I'm keeping the call order, since the existing comment says alchemyDirty is set after the slot and resource info update. I still need to confirm that GlyphDisplayUtils exposes updatePresetSlot with the same behavior. A check should show that toggling a pet still refreshes the preset slot and marks the alchemy screen dirty.